On a letter's disposition screen, if I start a voice recording for a correction and then press cancel, the recorder is left running and the screen stays forced on. Cancelling a recording should stop the recording service and let the screen sleep again.

Today the recording dialog (tag "Dialog_RecordSound") opens from the correction button after the checkbox is ticked. Pressing btnRecord probably starts a recording service and sets FLAG_KEEP_SCREEN_ON on the host activity's window. The cancel path through btn_batal seems to dismiss the dialog without undoing either step, so the service keeps running and the flag stays set. The cleanup should happen in the cancel path itself, or wherever the dialog is dismissed, and not depend on the user pressing stop first. A cancel pressed before recording ever started should still be harmless, and that needs a look.

The test I want goes through the real flow with the Menu_PesanMasuk_detail activity. It opens the recorder, starts a recording, then cancels. It checks that Robolectric reports a stopped service and that the window flags no longer contain FLAG_KEEP_SCREEN_ON. That covers both ends of the bug without reaching into the dialog's internals.